In the personal petty-cash screen, the two methods that fetch application lists each build a request address in a local variable named `url1`. In the second method this sits right beside a field named `url`, which makes the code easy to misread. The local should have a name that says what it holds, with no change to requests or behaviour. This matches the renaming of vague numbered locals in other activities.

Both fetch methods in PersonPettyCashActivity join a base path with a query string and store the result in `url1`, then pass it to `OkHttpClientManager.postAsyn`. In the first method the query comes from a StringBuilder called `url`. In the second it is made with `String.format` from the token, a fixed beginTime, the current time as endTime, and the user id from the current role. Having both `url` and `url1` in scope says nothing about which value is complete, and a reader can easily pass the wrong one. The fix is a rename to `fullUrl`, which says that this is the finished address that gets sent. I'm not also renaming `url`, because it is used elsewhere and a wider rename would grow the change for little gain.

The rename stays inside each method. The string-building expressions, the request bodies (`"{}"` and `jsonObject.toString()`) and the callbacks stay exactly as they are. I'll leave the comment about the fixed begin time and the ignored startDate and endDate alone. The other activities getting the same treatment are separate edits. No new test is needed. A compile, plus checking that both lists still load with the same query parameters, covers it.